The "more videos" section shows the right number of tiles for the available videos, but every visible tile is empty. The titles and thumbnails of the related videos never appear. Each visible tile should display its matching video, in order, so that users can actually see the suggested videos and pick one.

MoreVideosView switches on the count of videos. With one, it shows videoTile1. With two, it shows the first two tiles. In the default branch it shows all three. That part works. The problem is that every visible tile gets setVideoTile(null), so the tiles get no data even though the method already has the videos array. The fix is to pass videos[0], videos[1] and videos[2] to videoTile1, videoTile2 and videoTile3 in the matching branches.

The branches themselves protect the indexing: each one only reads the indices it makes visible, so the one- and two-video cases never read past the end of the array. The default branch also covers counts above three, and there it only reads the first three. I still need to check what the method does for an empty array. That is probably handled before the switch or in a branch I'm not touching. A test should feed one, two, three and more videos and check that each visible tile holds the video at its index and that hidden tiles stay GONE.